Network calls in the activities pass the HTTP method as a bare integer: 1 for the JSON-body calculator, list and record posts, and 0 for the detail, notice and red-packet fetches. A reader has to remember Volley's numbering to know which verb goes out. The method should be readable where each request is built, with no change in behaviour.

In the calculator activity, the CalculatorRequest is built with the literal 1 as its method. The same magic numbers appear across the app. The calculator, recycling, investing and record screens send a JSON body with 1. The product detail, notice, risk, borrower and red-packet screens send a null body with 0. One comment in the borrower code even explains its 0 by comparison with 1. These integers only mean something because Volley's Request.Method numbers them that way. So I will import com.android.volley.Request.Method and pass Method.POST or Method.GET by name.

These constants are the numbers the code already passes, so the same requests go out and no caller's signature changes. The one thing to check is that each replacement keeps its original verb: every 1 becomes POST and every 0 becomes GET. The request subclasses probably still take an int method, so they need no change. No new test is really needed. At most, a check that the calculator request reports POST would do.